The two JWT-signing helpers in AuthInfoRepository carry comments that describe them as a cached assertion and a software statement, which does not say what they do: they sign the claims they are given. Their parameter name and return type also do not match how callers use them. I want accurate docs and signatures, with behaviour unchanged, so readers stop being misled.

Today findAuthenticator and findAuthenticatorId both take a JSON string called payloadJson, pass it to replayService.buildJwt, and return the result typed as Single<Version>. The line comments call one "the cached assertion's claims" and the other "the software statement with the device integrity claims". Neither matches the code, which does no caching and builds no statement itself. I will replace them with Javadoc that says plainly what gets signed: the client assertion claims for findAuthenticator and the device integrity claims for findAuthenticatorId. I will rename the parameter to claimsJson and mark the parameters final. I will also tidy access$3700 the same way, although its name stays unclear. In the same spirit, other comments that name methods are being reworded alongside this.

I am widening the return type to SingleSource<Version>. These helpers are probably called from flatMap function objects, and those only need the source interface. A Single returned by buildJwt still satisfies that type, so the bodies do not change. The catch is any caller that stores the result as a Single or calls Single operators on it, which would no longer compile. I need to check every call site before settling on this. A test should confirm that each helper passes its claimsJson to buildJwt unchanged and emits exactly what buildJwt emits.